The Robolectric activity tests, SearchActivityTest among them, do nothing to tidy up after each test case. That lets leftover state from one test leak into the next, which makes results order-dependent and flaky. Every test should start from a clean state.

SearchActivityTest, like the other activity tests, runs under RobolectricTestRunner. Its only shared setup is a static @BeforeClass method that starts a server through AppTestSupport. Nothing resets per-test state afterwards. Whatever one test leaves behind, such as app-level state or things tied to the server, can carry into the next test and make outcomes depend on run order. A few classes, such as HistoryActivityTest and CollectionActivityTest, have their own @After methods, but most have none.

Copying @After methods into every class would spread the same cleanup across many files. Instead I will expose the cleanup from AppTestSupport as a JUnit TestRule, which it hands out through cleanUp(). Each test class then declares it as a public final @Rule field, and cleanUp() is the one place to change later. Each class needs the org.junit.Rule and org.junit.rules.TestRule imports.

The rule has to coexist with the existing @After methods in the classes that have them. Tests should probably check that a test run after a state-changing one still sees a fresh state.